The Bible reader has several faults that users run into. Read-aloud drops the letters "null" from inside words, so Galatians 3:15's "disannulleth" comes out garbled. A highlight on one verse also appears on any other verse with the same words, such as Exodus 14:1 after highlighting 13:1. Switching to day or night colours leaves the open page in the old colours. Back closes the reader even while the verse menu is open. The chapter strip does not mark the current chapter. On a 360dp-wide phone the settings button may sit past the screen edge. Each of these should behave as a reader expects.

The read-aloud bug is the clearest one. When the chapter text is built for speech, speechText is set to null and then each verse is appended to it, so the string starts with the literal word "null". The delayed task then calls speechText.replace("null", "") to remove that word. That replace also removes "null" from inside real words, so "disannulleth" loses four letters. If speechText starts as an empty string, the append is correct and the replace has no reason to exist, so I drop it. The existing speechText != null guard can stay.

Highlights are matched too loosely. The highlight query in the database helper returns each row as [Verse, high_light] from columns 3 and 4, with no book or chapter, so any verse whose text matches a stored one is painted. Exodus 13:1 and 14:1 have the same words, which makes them a good test pair. I will add Book and Chapter from columns 1 and 2 to each item. The code in the reader that compares against these items probably also has to check book and chapter, and that still needs a look.

For the colour buttons, the day, night and default handlers save the preference and call onResume. The ViewPager keeps its already-built pages, so the verse on screen keeps its old colour. Setting the adapter on the pager again while keeping the current item rebuilds the visible pages without moving the reader. This is simpler than reaching into each page's views, and it matches what the font-size path already shows working. For the verse menu, OpenButtons and CloseButtons will record whether the menu is open. Back should then close the menu instead of finishing the activity; the onBackPressed handling that reads this state is the other half of that fix.

The chapter strip adapter is built with "1" as the selected position, so chapter 1 is always marked. It should receive cPos instead. The toolbar overflow on a narrow phone is probably a layout-width issue in the toolbar. I will check which element pushes the settings button off the screen rather than guess at it.

There are edge cases to cover. The read-aloud fix has to hold on the first chapter spoken and on later chapters, because speechText is reset for each chapter. For highlights, the same verse text in a different book must not match either, not only the next chapter. Rebuilding the pager adapter must not reset the current item, or the reader jumps to the start.

The tests should pin down each case. The first is a toolbar test at 360dp width and xxhdpi with native graphics. It asserts that the settings button's right edge is at or below 1080 pixels. Next, pressing day after the font-size change should turn the verse black. Then, highlighting Exodus 13:1 and moving to the next chapter should leave 14:1 unhighlighted. Pressing back with the verse menu open must not finish the reader. Reading Galatians 3 aloud should produce text containing "no man disannulleth, or addeth thereto." To open at a given place, I will write the book (zero-based) and chapter into the biblepos and biblespos preferences and then use the home screen's Continue. In the picker test, after laying out the decor, the strip's item at adapter position 2 should show its blue marker.